The game screens no longer build against the shared player and game-info models. Where the Bingo game screen and the leaderboard, chat and matchmaking code check whether a player is valid, whether a user or chat message belongs to the current user, or when a Bingo game started, they still use property-style access. The models now expose these values only as method calls, so compilation fails across Bingo, Ludo, Snakes, Battleship and WrongWay. These call sites need to match the current model API, with no change to game or UI behaviour.

Right now the Bingo game fragment reads `info.startGameOnTime`, `it.isValid`, `b.isValid` and `user.isOwn` as Kotlin properties. The players, users and chat events these come from no longer offer property syntax for these members. They are plain functions now, with `isValid()`, `isOwn()` and `getStartGameOnTime()`, and Kotlin won't map a function of that shape to a property name. So every site that uses the old syntax breaks. The Ludo, Snakes, Battleship, Bingo and WrongWay leaderboard adapters, the Ludo chat animator listener, the find-opponents presenter and fragment, and the WrongWay view model all have the same problem.

The fix is to switch each read to the explicit call and keep the surrounding logic as it is. In the Bingo fragment that covers several places. One is the 7000 ms start check against `System.currentTimeMillis()`; it still compares epoch millis the same way. The others are the valid-player count in `setPlayers`, the per-index `playersMap` filling, the "you" label in the player setup, and the valid checks in `updateAllPlayersMarks` and `updatePlayers`. I could add extension properties with the old names to avoid touching callers. But that would hide the real API and add a second way to reach the same value, so I'll update the callers directly.

One more change comes from the same model/API cleanup. `ParcelableBuilder.inAs` no longer works as an infix in `LudoFindOpponentsFragment.newInstance`, so those become ordinary `inAs(value, key)` calls. The null handling stays as it was: `gameRequestId` is only stored when non-null, and the other values are stored even when null. Nullable chains like `user?.isValid() == true` keep the same meaning as the property form. Other files probably still use the old syntax too, so I need to search the whole project for `.isOwn`, `.isValid` and `.startGameOnTime` as bare property reads.

Tests should confirm the behaviour is unchanged. The Bingo timer should start only once 7000 ms have passed since `startGameOnTime`. Invalid players should be left out of the slot count and be dimmed in `updatePlayers`. The own-user row should still get the highlight and the "you" label, and tapping it in the Bingo leaderboard should still do nothing. The Ludo own user should still sort first.